Two problems show up in the POS engine. Incoming packets are sometimes cut short. The length header or the body can arrive in several TCP chunks, and the receiver then treats the packet as too short or parses garbage. Separately, the status report collects version details such as release, maintenance level and description, but they never appear in the output. Packets should be received complete, and the status should include its version block.

The packet reader pulls a four-byte length header with a single is.read(lenTab), then the body with a single is.read(packet), and compares that return value to len. InputStream.read only promises to return at least one byte, not to fill the array. On a socket, a header or body split across segments gives a short read. The header can then be decoded from a partly filled array, and a body that is merely slow is logged as "too little data" and dropped. I want readFully semantics, so I wrap the stream in a DataInputStream. It adds no buffering, so it cannot consume bytes past what I ask for from the underlying stream. It blocks until the array is full, or throws EOFException if the stream ends first. That means the method now raises an IOException on premature close instead of returning null, and the callers' handling of that still needs a look. After readFully, comparing packet.length to len only differs when len exceeds 999999, where the array is allocated with length zero, so the oversize case still returns null.

The status builder fills versionElement with its sub-elements but never attaches it to the parent, so I add it to element before CurrentDateAndTime. Tests should feed the reader a stream that returns one byte per read and check that a full packet comes back. They should also check the oversized-length case and that the status output contains Release, MaintenanceLevel and Description.